In the book exercise audio recording screen, tapping Commit several times quickly sends the same recording to the server more than once. Commit should accept only one tap per upload, then become usable again if the upload does not move the user on.

Right now, when the evaluation result comes back, the fragment builds a multipart part named "audio_file" from SkEgnManager's last record path. It then calls presenter.uploadAnswerFile with the result id and score. Nothing stops ivCommit from being tapped again while that request is in flight, so repeat taps can start duplicate uploads. The fix is to make ivCommit unclickable just before the upload call. It has to become clickable again once the request ends.

The base fragment probably calls hideLoading when a presenter request finishes, on success or error. I'll override it to restore clickability, with a null check on ivCommit in case the view is already gone. On success the screen loads the next question or calls nextQuestion, so re-enabling there does no harm. I still need to check that hideLoading really fires on the failure path and whether the base implementation does anything I'd need to call super for. A test should check that a second tap during the upload sends no second request, and that Commit works again after a failed upload.